The payment flow calls two shared helper classes whose names, `W_2` and `w_2`, tell a reader nothing. Their methods are just as opaque: `g`, `c`, `u`, `q` and `e`. This code turns gateway query responses and return-URL redirects into transaction results, so its call sites need to be readable. As it stands, nobody can tell from the code alone whether a line is logging, hashing, or building the result the merchant receives. I want these helpers and their methods to have descriptive names everywhere they are used in the payment code, with no change in behaviour.

In this response handler, `handleResponse` logs the raw body through `w_2.e`. It reads `TxnStatus`, `TxnMessage` and related parameters from the response parsed as a URI, then calls `W_2.g(responseUri)` to get a blob that replaces `response` when it is non-empty. In both the non-pending branch and the retry-exhausted branch it passes `W_2.c(txnMessage, txnStatusInt, response)` to `paymentRouter.deliverResult`. From the calls, `g` probably turns the query parameters into a JSON string and `c` builds the result handed back to the caller. Elsewhere, `u` is applied to both sides of the return-URL comparison, apparently stripping the scheme, and `q` produces the query hash. The two class names differ only in letter case, which is probably fragile on case-insensitive file systems and easy to misread.

I'm renaming rather than wrapping the helpers in new, well-named facades. A wrapper would leave the opaque names in place and add indirection for no benefit. The new names follow what each method does at its call sites: `Utils.queryToJson`, `Utils.resultIntent`, `Utils.stripScheme`, `Utils.sha256`, and `Logger.log` for the logging call. The comment here that mentions `W_2.g` has to follow the rename, or it will point at a name that no longer exists. The same rename touches the host interactor, the JS bridge, the view-model factory's `onQueryFailed`, and the interactor's query builder, where the queue holder's `k_2.t` also gets a readable name. I still need to check the remaining callers so that nothing references the old names.

Nothing about arguments, ordering or control flow should change. The pending check against status 2 and the retry reset of `retryCount` and `expired` stay as they are. A test should confirm the existing contract. A non-empty query-to-JSON result still replaces the raw body in the delivered result. A non-pending status still goes through `deliverResult` unchanged. The hash sent as `HashValue` should match what the build produced before the rename.